The Matisse picker's Glide engine has its four loaders under unclear single-letter names. Their bodies chain equally unclear builder calls, so it is hard to tell which one is the thumbnail loader and which is the GIF loader, or what each request does. The engine should expose Matisse's thumbnail, GIF-thumbnail, image and GIF-image loads under their real names. Thumbnails should be resize-by-resize squares with the placeholder showing. Full images should load at the exact requested size at high priority. GIFs should play in the preview.

Right now the class implements com.zhihu.matisse.engine.ImageEngine through two overloaded pairs called a and b. One pair takes a resize and a Drawable placeholder; the other takes resizeX and resizeY. Each body chains calls like b(), c(placeholder), a(resize, resize) and e(). In the thumbnail loaders b() appears twice with what must be different meanings. Because the names carry no intent, I can't tell from the call sites which override Matisse reaches for which purpose. The names also probably don't line up with the interface methods the library calls by name. The @Override annotations should catch that at compile time, so I'll rely on them.

I'll rename the overrides to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. I'll also spell out the builder chain. The first b() after with() becomes asBitmap(), so even a GIF thumbnail shows as a still frame in the grid. c() becomes placeholder(), a(w, h) becomes override(w, h), and the trailing b() becomes centerCrop(), which gives the square the doc comment describes. e() becomes asGif(), so the GIF preview animates. That mapping agrees with ImageRequestManager, which now names asDrawable, asGif and downloadOnly instead of c, e and f. I'm not adding forwarding methods next to the letter names. The interface fixes the names, and keeping both would just preserve the confusion. The high-priority setting, with no placeholder, on the two full-size loaders stays as it is.

Any other project code that calls the old letter-named builder methods on the Glide request types probably needs the same renaming, and I still need to look through those callers. A check should confirm three things. The four methods compile as real overrides of the interface. The thumbnail requests use a square override of resize with the placeholder and centre-crop. loadGifImage produces a GIF drawable while loadGifThumbnail produces a bitmap.